When a user deletes a treatment reminder from the calendar's row, the app returns to the reminder calendar, but the calendar does not reliably reflect the deletion: today's entry can still be listed and counted. The calendar should read the month again after a reminder is added, edited or deleted from it, so today's total and rows match what the backend holds. The end-to-end treatment reminder test should cover this return to the calendar, not only the final empty reminder list.

Today ReminderEditFragment.actionBack puts EXTRA_KEY_ACTION into previousBackStackEntry.arguments and then pops. ReminderCalendarFragment reads currentBackStackEntry.arguments for ACTION_ADD, ACTION_EDIT or ACTION_DELETE to decide whether to refetch the month, then clears the bundle. ReminderListFragment reads the same place for ACTION_BACK. My guess is that the arguments bundle of a back stack entry is probably not a place whose writes survive to the next read, so the calendar never sees ACTION_DELETE and keeps its stale month. The list hides the problem because any value other than ACTION_BACK, including none, makes it reload. That is why the test's final check that the list holds no reminders does not depend on the action reaching the list.

The fix is to pass the result through each entry's savedStateHandle, which Navigation provides for exactly this: the edit screen sets the key on the previous entry, and both readers get it and then remove only that key. Removing one key is better than the current clear(), which on arguments would also wipe the destination's real nav arguments, such as the device type. The list's ACTION_BACK path moves to the same mechanism, so it stays consistent with the edit screen.

In TreatmentReminderTest, after tapping delete and waiting for reminderCalendarFragment, I wait until totalTaskDesc reads reminder_task_count formatted with "0". I then assert that the ReminderCalendarListRvAdapter data is empty, before going back to the list. This pins the refetch on the calendar itself. The class Javadoc gets a clause saying the calendar then shows the deletion.